Three bugs show up on the photo viewing screen. After swiping, a new touch gesture can be judged against the previous gesture's starting position. The internal ad view only opens its banner target the first time it is created, so a reused ad view points to a stale banner or does nothing. The related-news section can stay hidden even after its list has loaded. All three should behave correctly every time.

The touch listener records preX while a gesture is in progress, but the ACTION_UP case does nothing. So preX carries the old gesture's coordinate into the next one, and the next move can be measured against a stale point. I'll reset preX to 0 on ACTION_UP. That relies on the existing move handling treating 0 as "no previous point yet", which I still need to check. The internal ad view has a related problem. Its click listener is set only inside the branch that inflates mInternalADView for the first time. When the view is reused for a later banner, the listener stays bound to the first banner. I'll move setOnClickListener out of that branch so every call binds to the current banner. Setting the listener on every call simply replaces the old one, so there is nothing to clean up.

When the exclusive-info result arrives, the code fills intelligenceAdapter and sizes nvNews, but it never makes aboutNewsView visible. I'll set it to VISIBLE before notifying the adapter. Whether an empty list should keep the section hidden still needs a look. Tests should cover three things: two swipes in a row each use their own starting point; clicking the ad after a banner change opens the new banner; and the news section appears once data loads.